MainFragment calls the user and catalog APIs by method names that no longer match the renamed API interfaces. The banner fetch passes a type argument to the found-list method, which takes none. The home screen must build and load its summary info and banner ads.

Right now loadBillInfo calls getMainInfo on the user API with a MainEntityCallback. The banner setup calls getFoundList on the found API with getActivity(), "1" and a MainBannerCallback. In FoundApi, the found-list method takes only a context and a callback. The method that takes a type string is the ad-list one, which CatalogApiImpl is renaming to loadBanners; it builds a parameter map from that code. So this banner call is meant for the ad list, and "1" is the banner type. The user API call belongs with HomeRefreshClickListener, which is moving to loadMain, so MainFragment should use loadMain too.

I could keep the old names as aliases, but that leaves two names for each endpoint and hides the found-list versus ad-list mix-up. A plain rename at each call site is cleaner. I still need to check that UserApi and its implementation declare loadMain, and find any remaining callers of the old names. A check should confirm the fragment compiles, the banner request goes to the ad list with type "1", and the main-info callback still fires.